The response parsers' fromMap methods accept an unclearly named type, d_2 from package e.a.a. Callers that hold parsed responses as json-smart net.minidev.json.JSONObject values cannot pass them in directly. Every fromMap should take a JSONObject, with parsing behaviour otherwise unchanged.

UserAccessLevelProperties.fromMap takes a d_2 and reads "accessLevelProperties" and "accessLevelState" from it. It casts each value to d_2 and hands it to AccessLevelProperties.fromMap and AccessLevelState.fromMap. The name d_2 says nothing about what the type is. I want the parameter and both casts to use net.minidev.json.JSONObject. A JSON parser that produces JSONObject probably also stores nested objects as JSONObject, so the casts should succeed on parsed data. I could keep d_2 and convert at each caller instead, but that leaves the unclear type spread through every data class. Switching the signatures everywhere is cleaner.

This is more than a type swap in one file. AccessLevelProperties.fromMap and AccessLevelState.fromMap probably need the same signature change. AfterConfirmPurchasePack and the other fromMap methods change alongside. Any remaining references to d_2 still need a look. The documented behaviour should stay the same: both nested objects are required, and a null one, or a field with the wrong type, throws inside the nested fromMap. A test should build a JSONObject with both nested maps and check the resulting fields. It should also check that leaving out either nested object still throws.